When adding a health member, typing something that isn't a plain number into the month, year, height or weight field, or a number too large for an int, crashes the screen. Only empty fields are checked today. Bad input should instead show the usual alert naming the field that is wrong, and the member should not be saved.

Right now the save path in HealthMemberAddActivity checks only that the fields are non-empty. Then it calls Integer.parseInt on texv_moth, texv_year, texv_hight and texv_weight one after another, with weight multiplied by 10. parseInt throws NumberFormatException on non-numeric text or values beyond int range, and nothing catches it, so the activity dies. The emptiness checks above probably already use AlertToast with the health_enter_right_* strings. I want the same feedback here, pointing at the exact field that failed.

I'll wrap the four parses in one try block and keep an error string id that I update just before each parse. That way the catch knows which field failed without needing four separate try blocks. On failure I show AlertToast with getString(err) and return before is_current, sex and saving. The member object may be partly filled at that point, but it is never used. Tests should cover letters in each field and an oversized number, and check the right message appears and nothing is saved. Valid input must still save as before.